The session list's adapter can be reused, for example when sessions are reloaded after viewing a session. When that happens, it can keep showing leftover animal or Bluetooth device rows instead of the sessions. A recycled row's image can also keep a click handler from an earlier session. The list should show exactly the sessions given to it, and tapping a row's image should behave consistently.

Right now setItems only replaces m_SessionData and calls notifyDataSetChanged. It leaves m_SessionAnimalData and m_BluetoothDevices as they are. Its comment says getCount and getItem check animal data before sessions. So if the same adapter earlier held animals or devices, a later setItems call still shows those rows. The comment also says setSessionData already clears both lists. The fix is to make setItems clear both lists as well, null them, and update the comment. I would not reorder the checks in getCount and getItem, because that would change behaviour for the other uses of those lists.

In getView, a recycled convertView can carry a session-specific listener on animalImage. I reset it to onItemClick every time, before the m_SessionData branch, so a tap on the image counts as a row tap unless the session branch sets its own listener. I still need to check that that branch does this.

A test should load animal data, then call setItems with sessions, and check that getCount and getItem return sessions.